The arithmetic methods on the number classes are named in rotation: subtract2 multiplies, multiply2 divides, and divide2 probably subtracts. Code such as the complex coth formula reads as nonsense and is easy to break. Each method name should describe what it actually does.

In the ComplexValue branch of Coth.applyNumeric, the code builds e^{2x} by calling subtract2(IntNum.TWO), which under the current rotation multiplies. It then forms the result with multiply2 and divide2, which probably stand for division and subtraction. The output is probably correct, but only if you mentally translate every name. Once the number classes give each operation its own name, every call site has to be rewritten to use the honest name. Otherwise the formulas would silently compute the wrong thing. I will write coth as (e^{2x}+1)/(e^{2x}−1) in plain terms.

The same fix applies to Tanh, Sinh, Cosh, Sech, Csch, the inverse hyperbolic functions, ArcTan, ArcCot and NumberTowerTest, along with any comments that mention the old meanings. At x = 0 the denominator is still zero, and the existing comment about that still holds. A test should check complex coth against the closed form for a non-zero argument, and check exact products and quotients under their real names.